Cell hit info for pivot tables says what kind of area a cell lies in, but not which row or column line of the table it belongs to. Features that act on a label cell, such as showing detail under an innermost item, finding a cell's items, or locating where an item's block of lines starts, cannot tell which item combination the user clicked. The hit info should be able to record the cell's row and column and report that line. It should also report the item of each axis field and where each item's run of lines begins. The start index should report the item's order.

Today PivotHitInfo keeps only the table, the info array and the data field count. It is filled through set(table, info), and nothing in it knows the row or column that was hit. So callers get the area type in info[0] and some indices, but cannot get from there to a PivotRow in table.rowLines or table.columnLines. getStartIndex currently returns info[1], the same value as getFirstIndex. I believe the new callers expect it to match getOrder, which is info[2], so I'll point it there and drop the old body. Any existing caller of getStartIndex still needs a look in case it relied on the first index.

I'll add an overload of set that also takes row and col and stores a line offset. For a ROW cell the offset is row minus dataRegion's start row. For a COLUMN cell it is col minus the start column. Anything else gets -1. The two-argument set does not touch the stored line. I'd rather keep the offset than a PivotRow reference, because the item offsets need neighbouring lines anyway. getLine returns null when the offset is negative, past the end of the axis's lines, or when the cell is a header. That keeps field-name cells and stray positions from producing a bogus line.

getItemIndices gives, for each field of the cell's axis, that line's item index, or 32767 when there is no line. getItemOffsets walks back from the line for each level while the previous line carries the same item. It stops at the start of the enclosing item's run at the level above, so equal item indices under different parents don't merge. I also add isFieldNameSelected as an alias for isHeader. getInstanceIndex is fixed at 0, since the locator only ever produces one instance for a cell. PivotItemLocator and PivotAreaUtil go through PivotHitTester. The code that calls set probably has to pass the row and column for any of this to work, and I still need to check that.

Tests should do several things. They should hit a row label and a column label and check getLine against rowLines and columnLines. They should check that a header or data cell gives null and all-32767 indices, and that offsets in a nested layout stop at the parent's boundary. They should also check that getStartIndex now equals getOrder. One thing is unclear: getItemIndices calls table.getAxis(info[0]) even for a data cell, so I should confirm how that behaves.